Feature-flag and layout-parameter lookups in the camera UI go through classes whose names say nothing about their job. LanroRiaLayerView reads its guideline percentages and the AMOLED flag through ScanEventHandler, and other views use ScanEventHandler or FeatureRegistry for the same lookups. Anyone reading this code has to guess that a "scan event handler" is where device feature values come from. These call sites should all read feature booleans and layout floats from one clearly named feature-checking entry point. The guidelines, the timer guideline and the screen-flash colour must behave exactly as they do now.

In LanroRiaLayerView, initialization sets the top, bottom and shutter-area guidelines from ScanEventHandler.getFloat with the matching CameraLayoutParam keys. It sets the screen-flash background to the TFT colour only when ScanEventHandler.getBoolean(CameraFeature.SUPPORT_AMOLED_DISPLAY) is false. Later, when the timer view's guideline is recalculated in the non-flipped branch, it takes the larger of the preview-top ratio and the TOP_GUIDE_LINE float. Only that one branch reads the value again. The file's only link to feature lookup is these calls plus the ScanEventHandler import.

The problem is the naming and the spread. ScanEventHandler sounds like an event class, yet here it only serves feature values. ProVideoView does the same job through FeatureRegistry. I'll move every caller to FeatureChecker in the feature package. It exposes the same getFloat and getBoolean shapes, so each call site changes by receiver only. I could add a forwarding alias and migrate gradually, but that keeps two names for the same lookup, which is the confusion I'm trying to remove. Whether ScanEventHandler and FeatureRegistry still have other callers needs checking before either is removed.

Inside this file the import swaps and five call sites change their receiver. The arguments and the surrounding logic stay the same: the Math.max against previewTopRatio, the CameraUtil.isFloatEqual check before re-applying the guideline, and the negated AMOLED condition. The same swap applies in ProVideoView, AutoFramingView, ShootingModeChooserMenuView and PopupLayerView. It is also needed in any other file still importing the old classes, so I'll search the project for them. I also need to confirm that FeatureChecker returns the same values for these keys as the old classes did. If its defaults or backing data differ, layouts will shift with no compile error.

For tests, the best check is that for a given device configuration, FeatureChecker.getFloat returns the same TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE values the old lookup did, and getBoolean returns the same SUPPORT_AMOLED_DISPLAY value. At view level, a test should pin that the timer guideline in the non-flipped case is still the maximum of the preview ratio and the top guide. It should also check that non-AMOLED devices still get the TFT flash colour.